The NetActivities serializer writes through a wrapper from the multidex ZipUtil class, not through the kotlinx.serialization composite encoder. That class is unrelated to serialization. The serializer should use the standard encoder API, and its default-skipping check should name the element it applies to.

Right now serialize in NetActivities$$serializer wraps the result of encoder.beginStructure in androidx.multidex.ZipUtil. It then calls shouldEncodeElementDefault on that wrapper with only the descriptor, so the check never says which element it is about. The kotlinx API asks which element index is being checked. The wrapper hides that question, and it pulls multidex into model code. The fix is to keep the CompositeEncoder that beginStructure returns and to pass index 0 for the list element. The rule itself stays the same: a null list is skipped unless the format asks for defaults. The encodeNullableSerializableElement and endStructure calls already use the normal signatures and can stay. Once nothing uses the ZipUtil import, it goes.

The sibling serializers (DefiProduct, GooglePasswordCount, InvitationCode, DefiCoinSummary, CoinsFee) have the same wrapper and get the same cleanup. Other files probably need a check for leftover ZipUtil use. A test should encode NetActivities with a null list, both with and without encodeDefaults. That pins down that the list element is skipped or written as a null at index 0. It should also round-trip a non-null list.